In ItemTrackLayout, the private setters for scroll and clip state take parameters with meaningless names (bgr, bgs). This makes the direction handling hard to read and review. The parameters should carry descriptive names that say they are slide directions. Behaviour must stay the same.

Right now setScrollState takes a SlideDirection named bgr. It returns early when it equals scrollState. Otherwise it stores it and branches on it, and the NULL case re-bases baseLeftPos and baseRightPos on the current screen positions. setClipState takes a SlideDirection named bgs and assigns it to clipState only when it differs. Neither name says what the value is, and the two are close enough to be mixed up when reading. I'm renaming both to direction, which matches the type and the KDoc wording about going back to NULL.

This is a pure rename inside the two function bodies. The equality checks, the early return and the when branches keep their logic. The functions are private, so only callers in this class can be affected, and only those that pass these arguments by name, which I still want to glance at. No test has to change; existing behaviour around snap re-basing and the auto-scroll animator not restarting should still hold.